The persistent entity classes pass bare numbers such as 2 and 3 as the refs argument of dbSave and the dbSet helpers. These numbers mean "write only the references" and "write the row and the references". Their meaning lives only in scattered comments, and the same literals appear as error codes in the same methods. This makes the save paths hard to read and easy to get wrong. I want every refs value and every refs mask written with a descriptive name across these classes. The save behaviour must stay exactly the same.

In this class, dbSave() and dbSave(TresosDB) both delegate to dbSave(tresosDB, 3). dbSave(tresosDB, refs) treats refs as a bit set: bit 1 inserts the row and bit 2 writes the references. First it rejects any value where (refs & 3) is 0. It returns early for an already-stored entity with a TresosDB unless refs is exactly 2. When refs equals 2 it takes a reference-only branch that needs an existing m_dbId. For a new row it inserts first and then, if (refs & 2) is set, calls each dbSave* association method with 2. The five private single-argument dbSet helpers forward to their two-argument forms with 3.

The problem is readability, not behaviour. The literal 3 appears in two roles in the same method: as the refs mask and as the first argument of TresosDBException(3, "refs is not set"). The literal 8 is also an error code. Someone scanning for "3" cannot tell which is which without reading the comments. The sibling classes, such as ServiceConnectorPrototype_applicationPort, SenderReceiverToSignalMapping and SwcToSwcSignal_dataElement, repeat the same pattern, so the names should be shared rather than defined per class.

I plan to use two named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They should come from a common place all these entities can see, probably AbstractARObject or the persistence interface it implements. That place still needs a look to confirm, and it is where the constants have to be declared if they are not there yet. I prefer this to a per-file private constant, which would just duplicate the magic number in every generated class. I also prefer it to an enum, which would change the int signature of dbSave(TresosDB, int) and of every dbSave* and dbSet* helper, and would break callers elsewhere. A matching name for bit 1 might exist, but this file never passes 1 as a literal, so I do not need it here.

The edge cases come down to keeping every comparison identical. The mask check (refs & DB_SAVE_BOTH) == 0 must still reject 0 and 4 and accept 1, 2 and 3, which holds only while DB_SAVE_BOTH is exactly 3. The early return must still compare refs != DB_SAVE_ASSOCIATIONS with strict equality, not a bit test. With a bit test, a stored entity saved with 3 would no longer return early. The reference-only branch must still use equality, and the post-insert branch must still use the bit test. The exception codes 3 and 8 are not refs values and must stay literal. The ref argument passed into the dbSet* helpers does not change what is written, so swapping 3 for DB_SAVE_BOTH there is purely cosmetic. Comments that mention "refs 1", "refs 2" or "refs 3" can stay, since they explain the bit meanings. Where a comment quotes the condition itself, as in SenderReceiverToSignalMapping, I update it to the constant's name.

The same substitution has to go through every entity class with this generated save shape, not just this one. That means the dbSave overloads, the mask check, the early return, both association branches and the single-argument dbSet forwarding methods. I also need to check for any external callers that pass 2 or 3 to dbSave directly. They still compile, but they should move to the names too.

A test should pin down that behaviour is unchanged. Saving a new entity with DB_SAVE_BOTH inserts the row and writes all associations. Saving with 1 inserts only the row. Saving a stored entity with DB_SAVE_BOTH through a TresosDB is a no-op, while DB_SAVE_ASSOCIATIONS rewrites the references. DB_SAVE_ASSOCIATIONS on an unsaved entity still throws code 8. A refs value of 0 or 4 still throws code 3. A direct assertion that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2 guards the stored semantics.